The image-loading call sites do not agree on what to call a bitmap transform. Some use ImageTransform and others use an unclear short name, jg, for the same role. The element type should be one consistent, readable name everywhere, so the code is easier to follow and search.

In RequestPhotoAdapter, the bind code builds a one-element array of ImageTransform holding a CenterCropTransform. It wraps that array in a CombinedTransform and passes it to AppUtils.loadImage. Other adapters and fragments do the same job with a `jg[]` array wrapped in `rr1`, or with ImageTransform wrapped in MultiTransform, ImageTransformGroup or CombinedTransform. The transform types are the same, but the names differ between files. That split makes it hard to see that these are all one abstraction.

I am using BitmapTransformation as the single element type, and in this file I only change the import and the array declaration. CenterCropTransform and CombinedTransform stay as they are, because the array's contents and the loadImage call do not change. The other call sites probably need the same swap so that ImageTransform and `jg` disappear completely, and I need to check that nothing still imports the old names. No behaviour should change. A test only needs to confirm that the project compiles and that images still load centre-cropped.